Several screens repeat the same small lookups: turning the name picked in a spinner into the code the server expects (an amount preset into its value, a payment mode into its id) and checking that a typed yyyy-MM-dd date lies before today. They should share one place for these. Separately, whether a payment asks for the transaction PIN is decided today from two session switches (one for fund transfers, one for everything else). It should instead follow the per-service-type setting the app already receives. Finally, the location check should report "off" rather than fail when no location service is available.

Common now holds only two static helpers. isLocationEnabled gets the LocationManager and asks whether the GPS or network provider is on. It calls the manager directly, so a null system service would throw. getEnablePinCode builds a SessionManager from AppController.getInstance(). It returns enablepinforfundtransfer when the provider type equals AppConfig.Banking and enablepin for every other type. That forces every service type into one of two buckets, even though each provider type probably carries its own enable-pin flag. I want the answer to come from Constant.PROVIDER_TYPES: find the entry whose getProvidertype() matches, return its getEnablepin(), and return "false" when nothing matches. Once this is done, Common no longer needs SessionManager or AppController. I still need to check where PROVIDER_TYPES gets filled, and whether every screen that calls getEnablePinCode runs after that point. If one runs earlier, it would now see "false" where it used to see a session value.

The spinner lookups follow the same pattern. paymentAmt walks Constant.AMT_CONT and returns the value for the matching name, or "" if none matches. paymentMode walks Constant.PAYMENTMODE and returns the matching id, or null. The two return different things on a miss on purpose, so callers can tell "no amount" apart from "no mode". Each loop calls equals on the list entry with the incoming name as the argument. A null name from a caller therefore just misses instead of throwing. A list entry whose name is null would still throw, though, so the data behind these lists deserves a look. I'm keeping the context parameters because the screens probably already pass one, even though neither lookup uses it.

For validateMinus I use a SimpleDateFormat with AppConfig.YYYY_MM_DD and Locale.ENGLISH, and I set lenient to false. That makes impossible dates such as a thirteenth month fail instead of rolling over. Today's date is formatted and parsed back so the time of day drops out. The comparison uses before, so today itself is rejected and only earlier days pass. A ParseException returns false rather than escaping to the screen.

For isLocationEnabled I add a null check on the manager, so a missing service means "not enabled". The settlement screen's location flow depends on this helper, and the location-service tests exercise it with the GPS provider on.

Tests should pin down several things. validateMinus should accept yesterday and reject today, tomorrow, a malformed string and an impossible date. getEnablePinCode should return the matching entry's flag and "false" for an unknown type. paymentAmt should return "" on a miss and paymentMode should return null on a miss. isLocationEnabled should report true once a provider is enabled.